The Alarm model is what PressureUtils, the record list, the graph and the progress table use to carry a blood-pressure reading. It stores systolic, diastolic and pulse under the names interval, hour and minute. Every caller has to remember that mapping, and the class comment still describes a clock time with an hour and a minute. Reading the daily-average and min/max code means translating names in your head, and a slip would put one measurement into another's column without any error. The accessors should name the values they hold, with the same results and behaviour as today.

PressureUtils groups readings by formatted date in two places. The averaging loop seeds systole, dia and pulses from getInterval, getHour and getMinute, adds the same getters from matching readings, divides by k, and writes the results back through setInterval, setHour and setMinute. The min/max loop picks a starting value by type: 105 uses getInterval, 106 getHour, 107 getMinute. It then widens min and max for each reading that falls on the same date. All of this is correct today. The names are simply wrong, and comments in BloodPressureGraph and ProgressTableView exist only to explain the mapping.

I want to rename the fields and accessors in Alarm itself: hour becomes diastolic, minute becomes pulse, interval becomes systolic. I'll also rewrite the class comment so it describes a reading. One alternative is to add systolic-named wrappers next to the old getters, but that leaves two names for each value and keeps the confusing ones callable. Another is a separate reading class, but that would touch storage and every list type for no behavioural gain. A straight rename keeps the object layout and the call shapes the same, and the compiler finds every caller I miss.

Behaviour has to stay exactly the same, so I must keep the mapping one-to-one: every getInterval becomes getSystolic, every getHour becomes getDiastolic, every getMinute becomes getPulse, with no reordering. In the min/max loop, the type 105 block is a separate if, while 106 and 107 sit in an if/else-if. I won't restructure that, only rename inside it. Integer division by k, the tb.getCreated() != tb2.getCreated() check and the logging stay as they are. The Logger line prints dia and systole by local variable name, so it doesn't need to change.

Callers that need updating: RecordListAdapter, BloodPressureGraph (including its yMin/yMax bounds, which read systolic for the max and diastolic and pulse for the min), and ProgressTableView. ProgressTableView parses the text it sets with Integer.parseInt to pick colours, so the getters must still return plain ints. They do. The explanatory comments in the graph and table views should mention the new names. Anything else that reads or writes these fields, such as database or persistence code, probably also calls the old accessors and needs checking until the project compiles.

ViewProgressJobTest builds Alarm fixtures and checks the getDailyAverages output as "125/85/75" and "140/85/60" for the two days. It also has a stats helper that formats the first three Alarms of a list. I'll switch those to the new accessors and leave the expected strings unchanged. Passing with the same numbers confirms that no value moved to a different slot during the rename.